The shared base view model now exposes its loading indicators as plain properties, and its request helper names its completion and error callbacks differently. PrivateLockVM still reaches the indicators through the old Java-style getters, getShowPb() and getHidePb(), so it no longer matches the base class. It probably does not compile, and it reads unlike its own hidePbDone and submitDone fields. I want PrivateLockVM to use the base class the way the other view models now do, with no change at all to when the loading indicator shows or hides. This keeps the module building and the view models consistent.

PrivateLockVM drives its progress UI through the base class's show and hide LiveData. Right now it calls getShowPb().setValue(param.loadingMsg) before each request. It calls getHidePb().setValue(true) on every exit path except the non-empty upload list: the empty or null upload list, both failure lambdas of the upload-URL request, the success branch of reportUnauthorizedLock, and resetLoadingState. Right next to those calls it already uses hidePbDone, submitDone and uploadUrlList as properties, so only the base-class accessors are written in getter form. The base class is probably moving toward idiomatic Kotlin properties, and once the getters go away these call sites stop compiling.

The fix is to use showPb and hidePb directly and keep setValue. I could switch to the value = form that ReserveHistoryVM uses, but this file writes setValue everywhere else, hidePbDone included. Keeping it avoids a mixed style and makes it plain that nothing about timing changes. The base class also renames the launchRequest callback parameters: finalBlock becomes finallyBlock and error becomes catchBlock. Every launchRequest and handleResponse call here passes its lambdas by position, so that rename probably does not touch this file. I still need to check that the positional order of launchRequest's parameters is unchanged. I also need to check for other view models that still call the old getters or pass the old names.

Behaviour must stay exactly as it is, so tests should pin down the sequence of emissions. showPb emits the loading message. hidePbDone goes false before the upload-URL request and true when it finishes. An empty list emits hidePb true and leaves uploadUrlList untouched. A non-empty list publishes uploadUrlList without touching hidePb. Every failure or early exit through resetLoadingState emits hidePb true, hidePbDone true and submitDone true.